Every navigation destination (the PDF viewer, cart, countdown, coupons, delivery info, retrieve contact, pre-payment loading and others) hard-codes its own 700 ms fade for enter, exit, pop-enter and pop-exit. Changing the transition timing means editing each screen and risks leaving them out of step. The duration should be defined once and shared, so every screen stays consistent.

In pdfViewerRoute, the composable<PdfViewerEntry> registration passes fadeIn/fadeOut with tween(700) for all four transitions. The other routes repeat the same literal 700, sometimes written as tween(durationMillis = 700). The behaviour is fine. The problem is duplication: a timing tweak needs the same edit in every feature module.

I'm putting one constant, ANIMATION_DURATION, in net.fendevik.core.navigation.extensions. Each route already depends on core navigation, so a bare value there avoids new module dependencies. I could move the whole transition set into a shared helper, but that would restructure every call site. Swapping the literal keeps each route's composable call the same. Here that means importing the constant and replacing the four 700s while leaving typeMap and deepLinks as they are. The constant needs to be an Int to fit tween's durationMillis. Its value should probably stay 700 so nothing changes visually. If it ever moves, comments that mention 700 ms, like those in the coupons and delivery routes, will go stale. The remaining routes also need the same replacement, and a grep for tween(700) and tween(durationMillis = 700) can confirm none are missed.